In the pronunciation training screens (tones, finals, short-text reading, mock test and others), tapping record and then stopping almost at once can crash the app or leave recording broken. When MediaRecorder.stop() runs before any audio is captured, it throws. Some paths catch it but leave the recorder and UI stuck. Others do not catch it at all, including the second tap on record and leaving the screen. A failed start also leaves the buttons disabled. The wanted outcome: a too-short or failed take is thrown away quietly, the buttons come back, recording works again, and leaving the screen never crashes.

Right now, the stop-recording helper in this activity deletes the strRecord file and then calls mRecorder.stop() inside a catch-all. The comment says that if stop() throws, mbRecording and the timer are left as they were. That is the trouble. MediaRecorder throws a RuntimeException from stop() when no data was captured, and after that it is in a bad state until reset() is called. So the activity still thinks it is recording, the timer keeps running, and the next start fails. Three other places call mRecorder.stop() without catching what it throws: the record-button branch that stops and plays back, and the two teardown paths, which check mbRecording before release(). A quick tap-tap or a quick exit therefore crashes. When prepare() or start() fails with IllegalStateException or IOException, only a stack trace is printed, and the buttons stay in whatever state was set before.

I'll handle each failure locally instead of adding one shared helper. The same pattern appears in several sibling activities with different structure and formatting, and a local fix keeps each one readable. In the helper's catch I reset the recorder, clear mbRecording and stop the timer. In the teardown paths I catch RuntimeException, reset, and still call release(). In the record-button branch, a failed stop means there is no take to play: I reset, delete strRecord, clear mbRecording, stop the timer, restore _BTN_ALL and break out before any playback is set up. Start failures reset the recorder and restore _BTN_ALL too. The other training activities need the same treatment, and the short-text reading one returns rather than breaks. Any remaining screens still need a look.

A test should start recording, stop right away, and check four things: no crash, mbRecording is false, the buttons are back to _BTN_ALL with no playback, and a second recording then works. It should also exit mid-recording without crashing.